On the orders screen, the "all caught up" empty-state view still shows when there is exactly one order. This happens when QR ordering is off or the user has pro. The empty state should appear only when there are no orders, so a single order is not hidden behind a misleading "caught up" message.

In the branch taken when `qrOrderingEnabled` is false or `hasPro` is true, the code sets the caught-up title and subtitle. It then makes `view` visible when `list.size() <= 1`. So with one order the screen still claims everything is caught up. The threshold is off by one: the empty state should mean the list is empty, and the check should be `list.isEmpty()`. Visibility stays 0 for visible and 8 for gone.

The else branch, which shows the pro-required texts, is a separate case. The comment says the view is always visible there, so I leave it alone. The comment above the branch describes the old one-order behavior and needs updating to match. A test should pin down three cases in that branch: visible at zero orders, gone at one, gone at two. It is worth a look whether anything elsewhere assumed the old threshold.